Several Robolectric UI test classes each keep their own copies of the same small helpers: opening a screen, checking which screen was started, clicking a view, and driving the SelectListActivity picker and handing its result back. ReferralTest has its own open and answer, ScreensBase has start, open, opened and click, and another package has its own Ui class. These copies are starting to drift apart. The goal is a single shared set of these helpers that every test uses, so picker flows behave the same everywhere and a fix only has to be made once. Test behaviour should stay as it is.

ReferralTest defines its own static open, which wraps Robolectric.buildActivity(cls, intent).setup().get(). It also defines answer(Activity, int, int), which clicks a view, takes the next started intent, opens SelectListActivity with it, taps a row through the ListView shadow's performItemClick, and passes the result code and intent back with receiveResult. ScreensBase and the sellhousea tests have near-duplicates under other names. The plan is to move this into TestSupport, which already has nextStarted, waitFor, type and toasted.

In TestSupport I'll add open, next (open the screen the activity just started, after asserting its class), click, answer(parent, child), tapRow and pickRow. I'm deliberately splitting the old three-argument answer in two. The click becomes an explicit click(refer, id), and the picker handling becomes pickRow(refer, row). The other suites already follow a click-then-pick pattern for cust_level and gj_state, and the generic answer(parent, child) also serves non-picker child screens such as AddLyricsActivity or the floor screen. Keeping ReferralTest's combined helper would just leave a second name for the same thing.

There are a few behavioural details to get right. The shared answer waits for child::isFinishing before reading the result, where the old code read it immediately. It now uses child.getIntent() as the request intent rather than the captured one. For a screen built by open these should be the same intent, but I'll check that receiveResult still matches the request. next asserts the component class, so if the click starts the wrong screen the test fails at that point, not later inside the picker. tapRow calls list.performItemClick with a real row view from the adapter rather than going through the shadow, so the row index must be a data position. Rows 0 to 3 in ReferralTest assume the picker's list has no header.

For ReferralTest, the Robolectric and SelectListActivity imports go away, along with the local open and answer. open, click and pickRow presumably need static imports from TestSupport; I need to confirm what the file already imports. The two referral tests keep the same assertions. The flow still shows the "请选择意向居室" and "请输入意向面积" toasts until each pick is made, then "添加推荐成功" with the activity finishing, or "该客户已被推荐" with it staying open. If both still pass unchanged, that confirms the shared helpers behave like the old local ones.